The offline-resource manager does not do its main job. When a package list arrives from cloud config, missing packages are never downloaded and expired ones are never cleaned up. The helper classes for downloading, cleanup and subscription handling also cannot reach the manager's state. On top of that, the manager is written against a cloud-config API whose names are unreadable. I want it rewritten against the readable cloud-config SDK (CloudConfigCtrl, QueryBuilder), with the helpers working and the download and cleanup steps actually running, so offline packages reach devices and stale ones go away.

Today OfflineResManager builds its cloud config through a type called `b` with a nested builder `b.a`. It finishes with `.e(context)` and reads state through calls named `Q()`, `c()` and `O(id)`. Queries are typed as `k` and observed with `d(...)`, `l(...)` and `q(...)`. I can't tell from these names what each call does, and it makes the file hard to check. The readable SDK under `com.heytap.nearx.cloudconfig` has the same steps with clear names. It has `CloudConfigCtrl.Builder().build(context)`, `getContext()`, `getCurrentVersion()`, `QueryBuilder.create(ctrl, id)`, `observeList`, `subscribeWithError` and `subscribeAndAutoDisposeWithError`. So I'll move the imports and the `init` signature over to those types. `ConfigIdentityMapper` returns its query unchanged, so once its parameter type moves from `k` to `QueryBuilder` it can become the default `customQuery` in place of the inline `{ this }`.

The functional bug is in `refreshPackages`. For each entity whose md5 file is missing, and when `hasEnoughFreeSpace()` passes, it launches a coroutine that only builds `PackageDownloadJob(it)`. The closing cleanup coroutine only builds `ExpiredPackageCleanupJob(md5Cache)`. Both classes do their work in a suspend `execute()`, and nothing calls it. So nothing downloads and nothing gets cleaned up, and the only sign is the missing report events. The fix is to call `.execute()` inside each launched block.

The helper classes still won't work once that's fixed. They call `getZipPath()`, `getParentFilePath()`, `getResRecord()`, `setNoLink(...)`, `setDeleting(...)`, `getEffectiveRes()` and `deleteUnzipDir(...)`. In the manager, though, these fields and functions are `private`, except `resRecord`, which is a public property that Kotlin code can't read through `getResRecord()`, and `deleteUnzipDir`, which doesn't exist. I could add public getters and setters. But that would put internal cleanup state like `noLink` and `deleting` on the library's public API. Instead I'll make `parentFilePath`, `linkPath`, `zipPath`, `noLink`, `deleting`, `effectiveRes`, `log`, `checkAndUnZip`, `buildEventParams`, `deleteRecursively`, `downLoad`, `refreshPackages` and `computeFileMd5` `internal`. Then the helpers can use plain property syntax within the module. The helpers have to change to match. `ExpiredPackageCleanupJob` should assign `noLink` and `deleting` directly and call `deleteRecursively`, since `deleteUnzipDir` doesn't exist. `PackageDownloadJob` and `SubscribeSuccessHandler` should read `resRecord` and `effectiveRes` as properties. `PackageDownloadJob` also reads `downloadImpl`, and I still need to confirm that property exists with at least internal visibility.

For subscriptions, `observePackage` will pass `SubscribeSuccessHandler` and `SubscribeErrorHandler` instead of `::refreshPackages` and a printStackTrace lambda. That way the "query" success event is reported before refreshing. I need to check that `SubscribeErrorHandler` exists with the right function type. `observePackageUpdate` keeps its logging lambdas and only changes the method names.

For edge cases, behaviour should stay the same apart from the fix. `hasEnoughFreeSpace` still returns false when there is no cloud config or no files directory. It still compares free MiB to `minBlock` with a strict greater-than. `getOfflineVersion` still returns "" without a config and "first:second" otherwise. `refreshPackages` is still `@Synchronized` and still reports a download failure when `initRootFail` is set. Making it `internal` doesn't change that. The cleanup job clears `noLink` after the catch, so a failed cleanup still doesn't leave linking disabled.

A test should pin down the behaviour that was broken. Feed `refreshPackages` an entity whose md5 file is missing, with enough free space, and check that the download path runs. That means either the `downloadImpl` is invoked or a download report is emitted. A second test should check that unlabeled zips in `zipPath` and unlabeled directories in `parentFilePath` get deleted, with "delete" events reported. I'd also cover `getOfflineVersion()` returning "" and `hasEnoughFreeSpace()` returning false before `init`. And I'd check that `init` returns the built `CloudConfigCtrl`.